When I pick a store that has only part of my cart (for example, "В наличии 3 из 4" at ул. Тверская, 12) and place the order, the order should ask only for what that store actually holds. Nurofen is in my cart twice but the store has one, so the order should list one. It must not ask for quantities the store can't supply. This needs a screen test so it stays fixed.

NewOrderTest only covers a store that holds the whole cart (ул. Арбат, 30), where the order's lines simply equal the cart's. Nothing checks the partial-stock path. The order built from the chosen store probably takes its quantities from the cart rather than capping each line at the store's stock. The fix belongs in the order-building code, which still needs a look. I'll pin it with a test that fills the cart with 1001×1, 1002×2 and 1003×1. It opens NewOrderHostActivity, waits for "ул. Тверская, 12" with "В наличии 3 из 4", opens that store, waits for "В наличии 3 из 4 товаров", and taps the issue-order button. On the resulting order it checks that the text two places after "Нурофен таблетки 200 мг №10" is "x1". That follows the name, price, quantity order the existing test already relies on.

visibleTexts only sees rows that are laid out, so I give this test a tall screen, w400dp-h1600dp, to get every line on screen. Placing an order changes server state, so every test should start from the shop's data as shipped, via a server reset before each test. The store availability counts also depend on the cart's products being loaded. So fillCart should wait until productService's cart items match the ids it added, or the "3 из 4" figure may race.